The brewery tests carry their own private way of simulating a player right-clicking a block, firing one interact event per hand the way a client does when the main hand does not use the click. Other block-interaction tests need exactly this behaviour, and keeping separate copies risks them drifting apart. The brewery tests should rely on one shared click simulation, used by every test, while their assertions about vat naming and drawing stay the same.

Right now BreweryTest defines click(Block), which loops over EquipmentSlot.values() and calls plugins.callEvent with a new PlayerInteractEvent(player, Action.RIGHT_CLICK_BLOCK, block, hand) for each slot. draw, rightClickNamesVatBarrel and barrelWithoutHookStaysUnnamed all go through it. The helper reads the instance fields plugins and player, which ties it to this class, so any other test wanting the same double-hand click would have to copy it.

I move the simulation into a shared static helper that takes the plugin manager, the player and the block explicitly, and call it here as click(plugins, player, block). Making it a static function with those arguments, rather than a base class holding the fields, keeps test classes free of an inheritance chain and lets each supply its own mock server objects. After the move BreweryTest no longer needs the imports of Action, PlayerInteractEvent and EquipmentSlot, so those go. The shared helper itself and its import or static import into this class have to be set up alongside this, and other tests that already hand-roll clicks should probably switch to it.

One thing to look at while moving it: the comment speaks of one event per hand, yet iterating EquipmentSlot.values() probably also yields armour slots, depending on the API version. The shared version should match the stated intent. The existing tests should keep pinning down that a clicked vat barrel gets the name "§aBrewing Vat", a barrel without its hook stays unnamed, and drawing through the hook puts the result in slot 1.